This file declares a public top-level color named `surfaceColor`, the light gray 0xFFE5E5E5 used for the idle finger state, field borders, card outlines and the divider. Because it is public and has such a generic name, it collides with, or is easily confused with, a surface color meant for other screens in the same package. The collision can break compilation or pick up the wrong value. I want this gray scoped to this file so the generic name is free elsewhere, with every visual here looking exactly as it does today.

Right now `surfaceColor` is a public top-level `val` set to `Color(0xFFE5E5E5)`. In this file it is the background for `FingerStatus.Idle` in `getStateBackground`, the unfocused border in `drawLabeledField`, the 1.dp outline in `drawHeader` and `drawCustomerInfoCard`, and the thin divider shown when the customer card is expanded. Because it is public and top-level, any other file in the package that defines or expects a `surfaceColor` either conflicts with it or silently resolves to it. The gray is really a local detail of the fingerprint UI, not a shared theme token, so it should not take up that name.

I could keep the name and only make it private. But a private top-level `surfaceColor` alongside another file's `surfaceColor` in the same package would still make references hard to read, and possibly ambiguous. So I'm renaming it to `fingerSurfaceColor` and making it private, the same way `dimColor` is already private. `accentColor`, `textColor` and `highlightColor` stay public, because other code may depend on them and there's no reason to touch them. The value stays 0xFFE5E5E5, so nothing changes visually.

Every use in this file has to switch to the new name: the idle branch, the text field colors, both card borders and the divider. The bigger risk is outside this file. Some other file in the package probably still refers to `surfaceColor` and expected this gray. Each of those references needs a look, to decide whether it should now use the broader surface color or keep its own copy of this gray. For verification, the main check is that the project compiles with no ambiguous references. A small test that `getStateBackground(FingerStatus.Idle)` still returns 0xFFE5E5E5 would pin down that the idle look has not changed.